The prescriptions screen now shows each prescription as a card about a screen tall, so in the cancel-order test the second prescription's Cancel button sits below the visible area. The test should bring that card and its Cancel action into view before tapping, so it keeps exercising the cancel flow.

Right now the test opens the prescriptions, waits for "Glucophage 850 mg", then waits for "Cancel" and clicks it. With cards this tall, the Glucophage card and its Cancel button are probably not composed or laid out yet. A lazy list only builds what is near the viewport, so waitFor can time out or click a node that is off screen. Other tests hit the same problem, so I'll use a shared host helper. It waits until a node with a scroll-to-index action exists, then calls performScrollToNode with a substring text match. Putting the wait inside the helper matters because the list loads asynchronously.

I'll scroll to the drug name first and then to "Cancel". That way the button I land on is probably the one on the Glucophage card, the moved order 102, and not a Cancel on another card. The existing waitFor("Cancel") click stays. The test should still pin down that the cancel-reason prompt appears and that the backend order status changes.